The facade enum FatigueManagerApi still calls the numbered methods init3 and getCertifyInfo2 on FatiguePlatform. Those no longer match the platform class, so the SDK does not build. The facade should call the platform's current entry points and keep exactly the same behaviour for callers.

Today both init overloads in FatigueManagerApi post a Runnable that calls mFatiguePlatform.init3 with context, gameId, channelId, appId, appSource, the toast flag and iFatigueCheckCallback. The shorter overload hard-codes false for showCdkeyActivationResultToast, as its comment says. getCertifyInfo logs and then calls getCertifyInfo2 with context, userId, channelId and the callback. The platform side is being cleaned up alongside this: QrValidateApi moves packages and its factory becomes newRequest, and setAppId gets a long cast. So the platform now probably exposes plain init and getCertifyInfo with the same parameter lists. I only need to point the three call sites at those names, not add adapter methods or keep the numbered aliases around.

Arguments, threading and the false default stay as they are. Any other callers of init3 or getCertifyInfo2 in the project still need a look. A test should check that each init overload forwards its toast flag unchanged, false for the short one, and that getCertifyInfo passes userId, channelId and the callback through.